On the patient timeline, the treatment plan card needs rework. Tapping the card should open the mark-treatment screen for that plan, delivered once so it does not fire again on a later observe. Tapping the document-type icon should still open the options for that plan. The time under the card should show the plan's own date rather than its creation timestamp. The doctor line and the eye labels ("Left Eye ", "Right Eye ") should look the same as now, but without the generic formatted-text helper this card uses today.

Right now `TreatmentPlanViewHolder` gives both the icon and the card the same `TreatmentPlanClickListener`. The listener gets the holder, a LiveData and a trailing 0 or 1 to tell the icon apart from the card. So one class carries two meanings, keyed by a magic number, even though each click already goes to its own LiveData. The card click needs to send something different: the plan wrapped in a `SingleEvent` for the mark-treatment screen. The icon keeps posting the view and plan pair to the options LiveData.

Adding a third index would only make the magic numbers worse. Instead I give each click its own listener. `TreatmentPlanClickListener` drops the index and handles the icon. A separate `TreatmentBackDatePlanClickListener` handles the card. Both need to read the bound plan from the holder, so `item` stops being private. The listener classes change along with this, and I still need to check every other place that builds `TreatmentPlanClickListener` with the old three-argument form.

The text setting runs through `setFormattedText` with an argument array, a count and a pattern. That is heavy for what it does. The doctor name is the consulting doctor's name with the plain doctor's name as fallback, so an elvis expression and `String.format("Treatment Plan By %s", …)` cover it in two lines. The eye labels are fixed strings and can be assigned directly to `text`. This fits the wider move in the viewholders away from loose helpers. One edge case: if both names are null, `String.format` renders "null". I need to check what the old helper did in that case before I rely on it.

For the upload time I switch from `item.createdat.toLong()` to `item.date` passed to `KiviUtils.formatTimestamp`. That also removes a string-to-long parse that could throw on a bad value. I need to confirm that `date` on `TreatmentPlansListItem` is a Long in the unit `formatTimestamp` expects. The procedure rows, the clearing of the container on rebind, and the rule that any other extras entry still adds an empty label all stay as they are.

Tests should check several things. A card tap posts exactly one `SingleEvent` holding the bound plan to the card LiveData. An icon tap posts the view and plan to the options LiveData and nothing to the other. Rebinding a recycled holder makes the listeners use the new plan. The doctor line prefers the consulting doctor and falls back to the plain doctor. The time text matches `formatTimestamp` of the plan's date. Extras of "1" or "2" give the left or right eye label, and a case-insensitive "Left Eye" or "Right Eye" gives the same result.